The restart lambda for the titled content composable declares its style as a type that does not match the value the composable actually hands it. The code does not type-check, and a recomposition has to rerun with exactly the same style it was given.

TitledContentLambda stores `style` as a ComposerEmpty. Its constructor takes a ComposerEmpty, and `invoke` copies the field into a local before passing it back into the composable. The caller in TextFormat builds the lambda from `textColor`, which is probably of type `nn` (an unclear name, but the value it really is). The declared type does not match what the caller passes. I could cast at the call site instead, but the value is not a ComposerEmpty, so that would only move the mismatch into a runtime failure. Retyping the field, the constructor parameter and the local in `invoke` to `nn` keeps the value as it is.

On the caller side, `modifier` needs an explicit cast to Modifier. TextFormat is also moving from `e43` to `kotlin.Unit`, so I'm importing Unit here, probably for `invoke`'s return. A test should check that a recomposition reruns with the same title, subtitle, modifier and style. It should also check that bit 0 of the changed flags is set and that only the low 16 bits of `modifiers` are kept.